On the mobile case preview screen, the edit button is an icon with nothing to say what it does, so users may not see it as the way to change their case. It should have a short word under it, like the editor's buttons, and that word should appear with the button.

The test for the case flow checks that the cart bar sits at the bottom and that its info icon does not overlap the edit button (mco_preview_edit_button). It says nothing about any label for that button. The overview view animates the edit button in when the controller is going forward. A word placed under the button also has to be started on the button's animation, or it will appear before the button has faded in. The layout probably needs a new view, mco_preview_edit_word, and the overview should start it with editBtn.animation after editBtn.startAnimation(). The editor's bold and italic flags are getting their words under their icons in the same change, so the preview should follow the same pattern.

The test should get the word's global visible rect and assert that the word is shown. It should also assert that the word's top is at or below the button's bottom, and that it overlaps the button horizontally (left < edit.right and right > edit.left). This pins the word under the button without tying it to pixel sizes.